Cancelling the avatar crop screen or getting back no data has no clean outcome for callers. The crop contract's result type is non-null, so it cannot report "nothing was cropped". Callers need a nullable result so they can tell a finished crop from a dismissed one.

AvatarCropActivity.CropContract extends ActivityResultContract with a non-null CropResult output, so its parseResult has to produce a CropResult even when the crop ends without one. That probably means throwing or building a placeholder, and neither lets the launcher's callback branch on cancellation. I want to make the output type nullable, CropResult?, and have parseResult return null when the result code isn't OK or the intent lacks the crop extras. I still need to check that body and every registerForActivityResult caller, since they now receive a nullable value.

The nested result type in ResizableRectCropActivity is probably being renamed to ActivityResult alongside this work. I'll import it under the alias CropResult so the rest of this file keeps reading the same and the contract signature stays readable. A test should check that a cancelled result code and a null intent both yield null, and that a successful crop still parses into a populated result.